The code that reacts when a listening track finishes, along with its "continue without Wi‑Fi" dialog handler, casts every item it reads from the activity's `listeningList` to `ListeningBean`. These casts add nothing: the list only ever holds beans. They make long lines, such as the `FileDownloader` construction, harder to read and to change. I want this handler code to read the beans straight from the list, and I want to drop any import that is no longer needed. Playback behaviour must not change: track advancing, the playing flags, the end-of-list reset and the download start all stay as they are.

When a track ends, `ListeningCompletionListener.onCompletion` reads from `listeningList` in several places. If `currentIndex` has reached or passed the list size, it clears the playing flag on the item at `currentIndex - 1` and sets `stopRequested`. It then resets the seek bar and texts, sets `currentIndex` back to 0 and takes `audioName` and `playPath` from the first item. It may also start a `FileDownloader` with that item's path. Otherwise it takes the bean at `currentIndex`, clears `setPlaying` on every item in a loop and flags only that bean. Every one of these reads wraps `get(...)` in a `(ListeningBean)` cast. `ListeningContinueWithoutWifiListener.onClick` repeats the same download-start sequence with the same casts.

The casts are only redundant if `listeningList` is declared as a parameterised list of `ListeningBean`. That declaration lives on the activity. Before I touch anything I need to confirm it is typed that way, or make it so. With a raw `List`, removing the casts would stop these calls from compiling, because `get` would return `Object`. A typed declaration also moves any wrong-type insertion to compile time instead of failing at a cast here. That is a better reason to rely on the element type than to leave the casts sprinkled through the listeners. Adding a small helper to fetch a bean would be the other option, but it only hides the casts and does not remove them.

The same cleanup applies to the Wi-Fi dialog listener. Once its two casts are gone, nothing in that file refers to `ListeningBean` any more, so its import of `com.callalio.xueyiwork.student.bean.ListeningBean` should go as well. The completion listener still declares a local `ListeningBean bean`, so it keeps its reference to the type. Other places that read `listeningList` probably carry the same casts and are worth a look, but these two listeners are the focus. Edge cases stay exactly where they were. The `currentIndex - 1` access at the end of the list and the `get(0)` calls still assume a non-empty list. I am changing only how elements are read, not which ones.

Since this is meant to be behaviour-preserving, the first check is that the project compiles with the casts removed, which confirms the list's element type. After that, a test around completion should pin down three things. Finishing the last track clears that track's playing flag, resets `currentIndex` to 0 and uses the first item's name and path. Finishing an earlier track leaves exactly one bean flagged as playing. Choosing to continue without Wi‑Fi starts the download from the first item's path and sets `allowCellular`.